The GPS screen for a Wi-Fi/4G pack shows only where the cloud last saw the device. Owners also need to see where it went today, from midnight until now. The screen should draw that path on the map and summarise it: how many points there are, and the first and last times. If there are no points today, it should say there is no track. The existing screen test should cover this.

Right now BaiDuMapActivity asks for the current position by the SN in the "iotid" extra and shows it in tvLocation, and nothing else. The test seeds two GPS points, one an hour ago and one now, and only checks that the GPS row is visible and that tvLocation starts with "22.54, 113.95". To show today's track, the activity needs a second request for the window from 00:00 today to now. GPSMotionTrajectory has to expose its "Data" list as points in the same shape as CurrentPosition.DataBean. The activity then draws those points as a polyline and writes a summary into a new tvTrack view. The layout and the strings map_jinri_guiji and map_wu_guiji still need adding in the files I'm not touching here. The fake cloud's track endpoint probably needs to filter by the time range too, and I still need to check that.

The test should check that the window starts exactly at midnight. So I build midnight by formatting today as yyyy-MM-dd and parsing it back. I seed one point an hour before midnight (yesterday), one at midnight exactly and one now. The summary must say 2 points, running from midnight to now, both formatted yyyy-MM-dd HH:mm:ss. That checks three things: yesterday's point is left out, the start bound is inclusive, and the times come back in the expected format. The last-position check stays as it is, and I rename the test to cover both.